The intent-extra key constant for the password in XecureSmartFileSign has an oddly mangled name, m_P_assW_ordKey. Its neighbours are named plainly: mSignOptionKey, mMediaIDKey, mSubjectDNKey. Callers that build the file-sign intent have to spell this awkward name. It should read like its neighbours so the code is easier to follow, with no change in behaviour.

Today the activity declares several public static string keys for its intent extras. All of them follow the pattern of an m prefix plus a descriptive name and a Key suffix, except the password key, which is spelled m_P_assW_ordKey. Why it has that form is unclear. Its value, "password_key", is fine. The activity reads mPassword with getByteArrayExtra using that constant. XecureSmart puts the password bytes into the intent under the same constant. Renaming the constant to mPasswordKey keeps the string value, so the extra travels under the same key and nothing changes at runtime.

Because the constant is public, I rename both the declaration and its uses: the read in this activity and the putExtra in XecureSmart. Any other references across the project still need a search so the build does not break. I leave the literal "password_key" passed to getPassword in XecureSmart alone, since it reads a different intent. A test should check that a password put in under the renamed key is read back by the activity unchanged.